The card-game tests each define their own private helper that encodes a card as suit * 13 + rank. The same helper is copied into the poker, draw-poker and blackjack tests. The copies can drift apart, and the encoding itself (rank 0 is the two, 12 is the ace) is only explained in one of them. I want one shared definition of the card encoding that every test uses, documented once, next to the other shared test helpers. The tests must still check exactly what they check now.

PokerTest has a private static card(int suit, int rank) that returns suit * 13 + rank. Every hand in sevenCardsAreRankedFromHighCardToStraightFlush and tiesWithinAClassAreDecidedByTheCards is built from it. BlackjackTest and DrawPokerTest each hold an identical private copy. Only the blackjack copy carries the comment that explains the coding: rank 0 is the two and 12 is the ace. Anyone reading the poker tests has to find that out from another file.

The helper is duplicated across the test classes, even though they already had a shared place for game-specific encodings. The tests already use a shared helper class, Midlet. It holds static utilities such as waitFor and walkTo that drive CasinoGame. That is where the card encoding belongs. It becomes a package-level static card(int suit, int rank) with the explanatory comment moved there. Every test then reads the same definition, and if the game's coding ever changes, one edit fixes all of them.

I could have put a shared base class under the test classes, or added a static import so that the call sites still say card(...). A base class is heavier than one function needs, and these tests don't share setup in a way that would justify one. A static import would keep the lines short. Qualifying the call as Midlet.card instead matches how the tests already call other Midlet helpers, and it makes the source of the encoding obvious where it is used. The cost is longer lines in the seven-card assertions. I'll accept that, because the values stay readable pair by pair.

In this file I delete the private card method. Every call in the two ranking tests becomes Midlet.card with the same arguments. The expected values do not change: 102 through 111 for the seven-card classes, and 0 or 1 for the compare results. The rank helper, which copies the cards into table.hands[0].dealtCards and sets BlackjackScreen.cardCount, is untouched. BlackjackTest and DrawPokerTest need the same treatment. That includes DrawPokerTest's static final hand arrays FLUSH_KING, FLUSH_ACE and HIGH_CARD, which are evaluated at class initialisation, and the filler cards deal writes into table.deck; all of them have to resolve to the shared method.

There is one detail to check. Midlet is declared final class without public, so it is package-private. That works only because the test classes sit in the same package, which they probably do, since they already call its other static methods. The new method must also be non-private static. The arithmetic is identical to the old copies, so every encoded card value stays the same. Suits 0 through 3 and ranks 0 through 12 still give 0 through 51, and no edge case moves.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are themselves the check that the shared helper is equivalent. If every ranking, comparison and blackjack payout assertion still passes with the same expected numbers, the shared card produces the same values the three private copies did.